The end-of-game result dialog is built with short, unclear calls throughout: single-letter imports, one-letter layout methods on table cells, cryptic accessors for the dialog's content and button tables, and an unclear colour constant. Nobody can tell at a glance what padding, sizing or colour the dialog uses, so it is hard to review or adjust. Other screens and panels in the game are moving to plain, readable libGDX calls. The result dialog should match: the same layout and look (title, FINAL SCORE header, score rows, HOME and REPLAY buttons), written so anyone can read it.

ResultDialog sets up a title label, a "FINAL SCORE" label and four NameScoreRow entries, then fills a `content` table from showForOrientation: two rows per line in LANDSCAPE, one per line in PORTRAIT. The setup reads poorly. The background comes from getSkin().F().o("btn_default_focused"), is tinted with Color.d and is wrapped in an imported class j. Cells are configured with d, r, v, j, E, n and b. The dialog's own tables are reached through q() and r(), and the title text is set with q(winner + " WON"). Every one of these names is unclear, so the padding and sizes cannot be checked by reading the code.

I want each call expressed through the standard libGDX API. Other files in the project are being converted the same way, and they give me the mapping. The atlas lookup becomes getAtlas().createPatch, tinted with Color.DARK_GRAY and wrapped in a NinePatchDrawable. On cells, E is width, j is height, v is row and u is padTop. From how this dialog uses them, d is probably colspan, r padBottom, n pad and b align. In a Dialog, q() is probably the button table and r() the content table, and the label's q is setText.

I am going with this one-to-one renaming instead of restructuring the dialog. The goal is readability, not behaviour, and a straight mapping keeps the job easy to review. I keep the numeric arguments unchanged: colspan 2 with padBottom 10 for the header, pad 10 as the button default, height 75 and width 160 per button, and align(1), which is center. I also keep the content.clear() that removes the header and re-adds it on every show, along with its comment. The even/odd placement of score rows in landscape stays as it is.

Before relying on this, I still need to confirm a few things against the real skin and Dialog classes: that F() really is the atlas accessor, that q() and r() really return the button and content tables, and that b is align rather than something else. As a check, the dialog should look the same as before. In portrait it shows four stacked score rows; in landscape it shows two per line. The FINAL SCORE header spans both columns with 10 of bottom padding. The background is a dark-grey nine-patch. The two buttons are 160 by 75 with 10 of padding, and the title reads "<winner> WON". Calling showForOrientation twice must not duplicate the header or the rows.